The competition list's load-more callback is written against SmartRefreshLayout's short, opaque names: interface b_2, method a, layout type a.l, and normalView.e(3000). These are unreadable and tied to an older library surface. It should use the library's named load-more listener API so it is readable, and it should stay consistent with the other list screens.

Right now CompetitionLoadMoreListener implements b_2 and overrides a(com.scwang.smartrefresh.layout.a.l). Inside that override it calls activity.LoadMoreData(activity.searchString) and then activity.normalView.e(3000). The behaviour is fine. A null searchString still means an unfiltered search, and that has to stay true. The trouble is that none of these names say what they do. The same pattern is repeated in every load-more listener in the competition and commodity packages. I'm moving all of them together: to OnLoadMoreListener, onLoadMore(RefreshLayout), and finishLoadMore(3000). That way the project compiles against a single API and not a mix of the two.

I'm renaming only, keeping the call order and the 3000 argument as they are, so nothing else in the behaviour moves. The refresh listeners and the normalView field's declared type probably need the same treatment, and I still need to check them. A test should pin down two things. A load-more event has to forward the current searchString, null included, to LoadMoreData. After that, finishLoadMore has to be called with 3000.